The Java function that builds the workspace map does not compile: its three-argument `invoke` declares a checked `IOException`, which the function interface it overrides does not allow, so the project cannot be built or loaded. It should compile without changing what it produces. For every component or base directory it should still find the `.clj` and `.cljc` files under `src`, read each file's `ns` form with reader conditionals allowed, and collect the namespaces named by `:require` and `:use`. No checked exceptions should leak out of the function's signature.

Today `invoke(wsDir, config, userInput)` is declared `throws IOException`. That exception comes from two helpers. `bricks` walks each brick's `src` directory with `Files.walk`, which is guarded by `Files.exists` and sorted. `namespace` opens a `FileReader`, wraps it in a `LineNumberingPushbackReader`, and calls `clojure.core/read` with `:read-cond :allow` and `:eof nil`. The `IFn` invoke methods declare no checked exceptions, so an override cannot add one. The `throws` clause has to go, and with it every checked-IO call that forced it.

I could keep the Java NIO code and wrap each call in try/catch, rethrowing as an unchecked exception. That adds noise for no gain, though. The class already calls into Clojure through vars, such as `colorModeVar`, `readProjectsVar` and the existing `read` var. Clojure's `file-seq`, `slurp` and `read-string` do the same job and throw nothing checked as far as the Java compiler is concerned. So I'll look up those three vars as static fields next to the others and drop `readVar`. That also lets me remove the imports for `LineNumberingPushbackReader`, `FileReader`, `IOException`, `Files`, `Path` and `Collectors`.

In `bricks`, I'll call `file-seq` on `new File(dir, "src")` and walk the result as an `ISeq`, testing `first().toString()` for the `.clj` or `.cljc` suffix. `namespace` then takes an `Object` instead of a `File`, since `slurp` accepts a `File` directly. It reads the text with `read-string`, passing only `:read-cond :allow`. The rest of `namespace`, which walks `RT.next(RT.next(form))` and gathers the `:require` and `:use` clauses, stays as it is. So does the `throws` removal on `invoke`.

There are edge cases to think through. When a brick has no `src` directory, `file-seq` on a missing path yields just that path. Its name doesn't end in `.clj`, so the brick gets an empty namespace list, the same as the old `Files.exists` guard gave. Order is a real difference. The old code sorted the walk, but `file-seq` follows directory listing order, which the platform does not fix. If anything downstream compares `namespaces-src` vectors positionally, that needs a look, and possibly a sort. Empty files also behave differently. The old reader returned nil at EOF, so an empty `.clj` file gave a form with no clauses. `read-string` on an empty string probably throws instead, so I'll check whether empty source files can occur in a workspace and handle that case if so.

Nothing else should need to change. The public signature of `invoke` keeps the same arity, and callers through `IFn` never saw the checked exception anyway. `dirs == null` is still handled for missing `components` or `bases` directories.

A test should build a small workspace on disk with a component whose `src` holds a `.cljc` file containing reader conditionals and an `ns` form with both `:require` and `:use`. Alongside it should sit a non-Clojure file, plus a base that has no `src` directory at all. The test should assert the brick names, types and the namespace entries, compared as sets so listing order doesn't matter, and check that the brick without `src` ends up with an empty vector. Simply compiling the class is the first check, since that is what fails now.